The fragment tag and bundle key that connect the form screen, the web view fragment and the activity's back handling are repeated as bare string literals in several classes. A typo in any copy silently breaks the lookup. They should come from one shared definition.

Today MainFragment builds a WebVFragment, puts the form object into its arguments under the literal "DATA", and replaces the container using the literal tag "FRAGMENT_WEBVIEW". MainActivity.onBackPressed finds that fragment with findFragmentByTag("FRAGMENT_WEBVIEW"). If the two spellings ever drift, findFragmentByTag returns null. The instanceof check then fails, and Back quietly uses the default handling instead of stepping through the web view history. Nothing flags the mismatch. The "DATA" key has the same problem, because WebVFragment probably reads it back with its own literal.

I'll define KEY_FORM_DATA and FRAGMENT_WEBVIEW as public constants on MainActivity. The activity owns the back handling that depends on the tag, and MainFragment can reference them there. Keeping the string values unchanged keeps behaviour identical. WebVFragment's getSerializable call probably still uses "DATA" and should switch to the constant too. A test should confirm that Back after opening the web view still walks its history rather than popping the fragment.